When the NFC bridge handler is invoked without a context or without an argument array, the INVALID_PARAMS error is only logged and the calling web page never hears back. The caller should receive the INVALID_PARAMS error through its bridge callback so it can react.

In the handler's entry method, a guard checks that both context and objs are non-null before reading the function name from objs[0]. In the else branch it calls sendResult with null in place of brigeContext. As the existing comment says, that builds the INVALID_PARAMS result with no callback, so it is only logged. The JavaScript side that made the call is left waiting. brigeContext is a parameter of this method and is not part of the guard, so it is available in that branch.

The fix is to pass brigeContext to sendResult instead of null, and to update the comment so it says the error now goes to the bridge callback. brigeContext could itself be null. I'm assuming sendResult handles a null bridge context the same way it handled the explicit null before, but I still need to check that. A test should call the method with a null context, and separately with null objs, and assert that the bridge callback receives INVALID_PARAMS.